The level test screen's Robolectric test carries its own private copies of the Compose node-walking helpers (root lookup, finding a node by label, tapping a clickable node). MainActivityTest already has the same helpers, but its tap is weaker: it dereferences a missing node without a clear failure and never checks that the target is enabled. We want one set of helpers that both tests use, with the stricter tap behaviour, so that tapping a missing or disabled element fails with a readable message in every test.

LevelTestScreenTest defines private static root, node, tap and find. They unwrap the ComposeView under android.R.id.content and walk LayoutNode children, matching on text, description or tag. When asked for something clickable, find climbs to the parent if the match has no onClick but the parent has one. MainActivityTest has package-level node and tap built on the same walk. Its tap calls find(...).getOnClick().invoke() directly, though. A missing label gives a bare NullPointerException, and a disabled button is clicked without complaint. The private copy in LevelTestScreenTest already asserts non-null and enabled.

Rather than keep two versions that drift apart, I am moving the stricter tap into MainActivityTest: assertNotNull with the label, then assertTrue that it is enabled, then invoke and idle the looper. LevelTestScreenTest then drops its private helpers and statically imports node and tap. That means the two tests must share a package. LevelTestScreenTest moves from app.sudoku.ui to net.zalvavio.sudoku. It then no longer needs to import MainActivity, but now needs an explicit import of app.sudoku.ui.GameId. The ViewGroup, ComposeView and assertTrue imports become unused and go. LayoutNode and assertNotNull are still used by the remaining helper near the end of the class.

The main risk is behavioural. Existing MainActivityTest cases that tap a node which is currently disabled, perhaps relying on the click doing nothing, will now fail. I should run both test classes and check that every tap target is enabled when it is tapped. MainActivityTest's node and find probably already match the removed private versions, but I still need to compare them so the level test's lookups behave as they did before.